Two formatting problems show up when working in the outline. First, opening the Bullets dialog with the caret on an outline line does not show that line's bullet colour in the colour picker, so users see a colour that doesn't match their text and may apply the wrong one. Second, after a new slide layout is applied, the outline lines pick up formatting from other paragraphs. For example, a bold title makes the body lines under it bold too. Each outline line should show only its own paragraph's formatting, and the dialog should open with the caret line's real bullet colour.

The layout problem is in SelectionEventHandler. When it rebuilds the outline formatting for a slide, it walks the paragraphs from 0 up to `count`. For each non-null `getTextRun(index, i)` it reads the attributes of leaf 0 and applies them at that paragraph's start offset. The `AttrSet newAttrs` is created once, before the loop. The comment there even says it is shared and that each paragraph's attributes are merged on top of the earlier ones. So when the title is bold and the body paragraph has no explicit bold, the body inherits the title's bold. That is the leak users see after a layout change. I could try clearing or resetting the set at the end of each pass, but that leaves a shared object that is easy to break later. Creating a fresh `AttrSet` inside the loop, once a non-null `paraDoc` is known, is simpler and fixes the cause directly. Paragraphs that are skipped, whether null or without an offset in the outline text, are no longer affected by any leftover state.

The bullet problem is in BulletDlg. When the current editor is the slide view, which is the outline path, the dialog builds `state` from the outline view's `buildFormatState()` but never assigns `bulletStyle`. Only the other branch sets it, from the selected shapes. Without shapes, the colour probably can't be resolved against the slide's theme or placeholders, so the chooser shows something other than the line's display colour. Judging by the comment I'm adding, the font dialog handles this by using the current slide's shapes. I'll follow the same approach: set `bulletStyle` to a new `ShapeList` built from the active editor's slide view's slide shape list. This needs `ShapeList` to be usable in that file, which I still need to check.

There are two edge cases. An empty first paragraph still reads leaf 0, and that behaviour stays as it is. A slide whose shapes differ from the outline's text runs might resolve the colour differently, so the test should compare against `getDisplayColor` rather than a fixed colour.

I'll add two tests. The first puts the caret at "Body 2", opens ACTION_FORMAT_BULLET, and checks that the colour chooser matches the display colour of leaf 0 in text run (1, 1). The second bolds the first character of the title run (1, 0), shows slide 1, and applies the two-column layout. It then checks that "Title 2" is bold in the outline view's document and "Body 2" is not.